The feedback dialog's submit handling logs its analytics event through an unclearly named accessor, com.bumptech.glide.d_2.q(), and not through the app's own analytics class. The same indirection appears elsewhere in the app's event logging. Route this logging straight through the AdAnalytics singleton so readers can see where events go. The event name, parameter key and value, and the "only when text is non-empty" rule must not change.

FeedbackClickListener handles the feedback dialog's click with three near-identical branches. Each one reads the EditText, and when the text is not empty it logs "setting_page_feedback_msg" with the raw text as the "value" parameter. It then shows the toast_feedback_done toast and deals with the dialog. The logging call goes through com.bumptech.glide.d_2.q(), whose purpose is unclear. Each branch also already sets a local AdAnalytics analytics = AdAnalytics.instance right before that call and never uses it, so the intended target is plainly AdAnalytics. I'll call AdAnalytics.instance.logEventWithParam directly in all three branches and add the app.analytics.AdAnalytics import.

I could wrap the call in a small helper inside the listener. But the other listeners, the VIP tasks and the billing activity are being moved to the same direct singleton call, and one consistent pattern across the codebase reads better than a local wrapper. The VIP tasks and the billing activity use j/i on d_2.q(), and I'm mapping those to logEventWithParam/logEvent. I should still confirm that those methods really are equivalent on AdAnalytics. The unused local variable stays as it is for now. The TextUtils.isEmpty guard, the toast and the dialog handling are untouched. A test should check that non-empty input logs exactly "setting_page_feedback_msg" with key "value" and the typed text, that empty input logs nothing, and that the toast appears in both cases.